The default news feed toolbar shows only a search field, so users cannot get to the feed filter from it. The feed screen is meant to react to filter requests from the toolbar, but this toolbar never produces them, so the filter stays unreachable on the default layout. A filter button should sit at the end of the search field. Pressing it should report a filter request through the toolbar's behaviour, the same way the query, focus and keyboard events are reported. The button's label should be a localized string.

Today `SearchNewsListToolbarConfiguration.Behavior` wraps a `SearchInput` and feeds its subjects from it. A query change goes to `queryChanges`, and an empty query also sends an event to `cancels`. Focus goes to `focusChanges` and editor actions go to `editorActions`. The class also publishes `filterClicks`, but nothing inside it ever calls `onNext` on it. Anything subscribed to filter clicks through `NewsListToolbarConfiguration.ToolbarBehavior` therefore never fires on this toolbar. The search field is the only control it offers.

The smallest fix is to create a plain `Button` in the `Behavior` setup, next to where the other listeners are wired. I add it to `searchInput` so it lands at the end of the row, label it from `R.string.news_filter_button`, and send `Unit` to `filterClicks` on click. I build it in code rather than in a layout file because the `SearchInput` arrives already inflated, and the behaviour already wires everything else onto it in code. I also update both KDoc comments to mention the filter button.

Things to check. `addView` on `SearchInput` has to put the child after the search view and not break its own layout; that needs a look. A new `Behavior` built on the same `SearchInput`, for example after a rebind, would add a second button. The string resource has to exist in the `ru.gardetra.sbis.news` `R`, which I am importing into this `info_decl` package, so I need to confirm it is added there. A test should pin three things: one click on the button gives exactly one `filterClicks` emission, the button carries the expected label, and the existing query, cancel, focus and editor-action events still behave as before.